The order-lookup callbacks still read results through the old upper-case accessors: DDB for the order list, and GUID, FWHTID, YYMC and FPDID on each row. The result models now expose these as lower-case properties (ddb, guid, fwhtid, yymc, fpdid). Until the callbacks match, they do not line up with the models, and opening BHCG004 or CGFH002 from a completed lookup can't work. The callbacks need to use the new names with no change in behaviour: same checks, same preference values, same intent extras.

In this callback, onSuccess casts the result to CRKModel004. It checks for a non-null, non-empty order list. It then writes YWMKID as "10001" and starts BHCG004 with DDID (the first row's GUID as a string) and FWHTID. In the recheck branch, an empty list shows the order_not_your_or_done toast. Otherwise it writes YWMKID as "10007" and starts CGFH002 with DDID, YYMC and the innerRechecked type. All of this goes through the old upper-case accessors: DDB on the model, and GUID, FWHTID and YYMC on the row. The models now use lower-case names, so these references have to follow.

I am renaming the accessors only. I am not adding compatibility getters on the model, because the sibling callbacks are moving the same way: DDQHCompleteDdfpCallback, DDQHCompleteBhckCallback and DDQHCompleteCallback all switch to ddb and guid, and between them to fwhtid and fpdid. Keeping two spellings would leave the codebase split. The null and size checks stay exactly as they are, and so do the order of preference writes, the extra keys and the closeProgress calls. A rename must not change which screen opens or what it receives.

Several things still need a look. The rest of this file may contain other upper-case references. Other users of the row type may depend on the old names. The DDB type in the model's tablemodel package may now conflict with the ddb property name in some places. A test should feed a CRKModel004 with one row and check that BHCG004 receives the row's guid as DDID and its fwhtid as FWHTID. It should also check that the recheck path passes guid and yymc to CGFH002, and that an empty list still shows the toast.